Reading a GS2 XML file finds no peaks when the `<DATA>` or `<DATA CORRECTED=...>` opening tag, or the closing `</DATA>` tag, starts at the very beginning of a line. That is the usual layout when a file has no indentation. The tags are only noticed when something comes before them on the line. Tag detection should work wherever the tag sits on the line, so only the values between the DATA tags become peaks. Both the plain two-column reader and the GS2 reader in MS should also release their file handle when parsing fails partway through.

In readGS2Xml the loop finds the section boundaries with `line.indexOf("<DATA CORRECTED=") > 0 || line.indexOf("<DATA>") > 0` to set startReading and startpoint. It finds the end with `line.indexOf("</DATA>") > 0` to clear startReading and record endpoint. indexOf returns 0 when the match starts the line, so a tag in column zero fails the check. It is treated as missing. In the test layout, where every tag starts a line, startReading never becomes true. No data rows are counted and no intensity maximum is taken, and the second pass has no valid start or end point. The `> 0` looks like a mistaken "found" test. The fix is `>= 0` on all three checks. That still rejects only -1, and tags with leading whitespace are still matched as before.

I considered trimming lines or using startsWith, but both narrow what matches instead of widening it. The existing `indexOf` search anywhere on the line is the right semantics. It only needs the correct bound. The order inside the loop stays as it is. The `</DATA>` check runs before the row is parsed, and the opening-tag check runs after. So neither tag line itself is treated as a data row. The opening tag's line is seen before startReading is set, and the closing tag clears the flag before any row parsing happens.

The second concern is resource handling. readGS2Xml opens a RandomAccessFile inside a plain try and calls RAccess.close() near the end of that block. If readLine, Double.parseDouble or anything else throws first, the close is skipped and the handle leaks. The earlier reader in the same class is worse off: it has no try at all. It parses with Double.parseDouble in two passes and seeks back to 0 between them, so a malformed number leaks the file just as easily. I'll move both openings into try-with-resources and drop the explicit close calls. In the first reader the whole two-pass body goes inside the block, because peaks is filled there. numberOfPeaks = peaks.length stays after the block. In readGS2Xml the existing try gains the resource. Its catch clauses probably need no change, but I'll check they still compile with the implicit close, which throws IOException.

Edge cases: a file whose tags sit on indented lines must behave as it does now. A `<DATA CORRECTED=` line must still open the section. Content after `</DATA>`, such as a `<PEAKS>` block with its own two-column rows, must stay out of the result. That depends on endpoint now being recorded for a column-zero closing tag. The sorting branch and the rest of the method after the loop are untouched.

The test writes a small GS2 document with `<DATA>` and `</DATA>` each alone at the start of a line. Between them go two rows, 100.5 80 and 200.25 20. After the closing tag comes a `<PEAKS>` section holding 999 999. It calls readGS2Xml unsorted and asserts exactly two peaks, with masses 100.5 and 200.25 in file order. That checks both that the start tag is found and that the end tag stops reading before the trailing section.